Some names in the preferences class say the wrong thing. In writetoSD, a variable named hide actually holds the external storage root. setLastBackupPath takes its stored value in a parameter called time, though the value is a backup path. Misleading names confuse readers and callers. Rename them, with no change in behaviour.

In writetoSD, a File is built from Environment.getExternalStorageDirectory(), stored as hide, and then used as the parent of "AllBackupPreference". Nothing is hidden, so externalRoot describes it better. setLastBackupPath(int type, String time) passes its second argument to setString under KEY_BACKUP_ID plus the type. The doc comment and the getter getLastBackupPath both treat that value as a path, so the parameter should be path. Both are local renames. The signature types stay the same, so callers need no changes and stored keys and values are untouched.

I'm doing the same kind of readability cleanup in SettingsActivity. The redundant "isChecked() ? false : true" toggles become negations, a needless toString on folder_name goes, and the generic builder dialog variables get descriptive names. No new test is needed beyond the existing ones still passing. At most, check that a stored backup path for a given type round-trips through setLastBackupPath and getLastBackupPath unchanged.